In the friend tab, nothing checks what happens when a flash-news search finds nothing. The old headlines might stay on screen, which would mislead the user. I want a test showing that such a search sends the typed title to the backend and leaves the news list free of earlier items.

I can't tell yet whether `Friend_FlashNewsFragment` clears its list when a search returns nothing. With the default data the page shows "央行开展2000亿元逆回购操作". After switching `mVpContainer` to the second page and typing into `mEtSearchContent`, a search request should go out. If the handler only adds results, or skips the update when the list is empty, the stale headline would remain. The existing tests in this class use the same fake backend, so I can cover this case without changing production code, as long as there is a data set that returns no news.

The test first confirms the headline is shown. It then points the backend at "src/test/data/no-news", which probably still needs to be created with an empty result. Next it types "无此快讯" and waits with `later(300)` and `backend.idle()`. It checks that the last request carries "\"newsTitle\":\"无此快讯\"", so I know the query really reached the server. Finally it asserts the old headline is gone from the view.